The banner setup in HomeFragment2 casts `this` to DiscreteScrollView.ScrollListener and OnItemChangedListener before registering it. The fragment already implements those interfaces, so the casts are noise and likely raise redundant-cast or raw-type warnings. The registration should read plainly, matching the other home fragments.

In the header setup of HomeFragment2, the fragment registers itself with bannerPager through addScrollListener and addOnItemChangedListener, casting `this` to the raw interface types first. The class declaration continues past the part in front of me. Since a cast from a non-final class to an interface compiles whether or not the class implements it, the calls compiling does not show that the fragment implements both listener interfaces or that the casts are redundant. HomeFragment and HomeFragment3 use the same pattern with generic casts to BannerAdapter.BannerItem, and ArticleListFragment has a needless List cast inside a null check. So I'm cleaning up all of these together.

Passing `this` directly relies on the implements clause, so I still need to confirm that HomeFragment2 declares both interfaces. If it declares them raw, the compiler may still give an unchecked warning, but runtime behaviour does not change. The two setItemTransitionTimeMillis calls and the transformer setup stay as they are. No new test is needed. The check is that the project builds and the banner still scrolls and reports item changes.